Several methods in this typing-checker class copy values into short-lived local variables or alias parameters under second names, and then use only the copy. Examples are the error note in the add-error path, the values parsed while building a student file, the object read from the student file stream, the error-log file handle, and the student file and lesson arguments in the completion-update methods. The duplicate names make the code harder to read and easy to confuse. Please tidy these spots so each value has one name, with no change to behaviour, log output or public method signatures.

The class has a recurring pattern where a value is put into a throwaway local only to be read once, or a parameter is copied into a second variable that the method then works through. In the add-error routine, `errorIn` is just `note` under another name, used in the "ERROR ADDED for:" print. In `buildStudentFile`, `setupDone` and `ac` each hold a parsed field for one setter call. The stream-reading code stores `ois.readObject()` in `obj` before casting it into `inMap`. The log writer declares `File file = null` and assigns it on the next line. The lesson-status update aliases `studentFile` as `sfile` and routes every later call through the alias. `updateLessonComplete` takes `sfile`, `pro` and `lOb`, then copies them into `studentFile`, `profile` and `lessonObj`, and even mixes the two names in its first condition. None of this changes what the code computes, but a reader has to check each time that the alias and the original really are the same thing.

My plan is to inline each single-use temporary into the place it is read and to drop the aliases, keeping one name per value. Where a method has both a short parameter name and a descriptive local, I keep the descriptive one and make it the parameter name. For `updateLessonComplete` this means the parameters become `studentFile`, `profile` and `lessonObj`, and the body uses those directly. Java parameter names are not part of the method signature, so callers of this public static method are unaffected and need no edits. In the status-update method, `studentFile` is already the name in scope, so every `sfile` reference becomes `studentFile`, including the returned value.

I considered the opposite direction, keeping the locals and dropping the parameters' short names some other way. That is really the same outcome, and simply renaming the parameters is the smallest move. I also considered leaving one-use temporaries such as `done` and `isDone` in the status loops as "explanatory variables". But the setter names `setIsComplete` and `setIsDone` already say what the value means, so inlining loses nothing.

On edge cases, order of evaluation must stay the same. Every inlined expression except `errorIn`, a plain copy of `note`, was evaluated just before the single statement that used it, with nothing in between, so folding it in does not reorder any side effects. The `HashMap` cast of `readObject()` still happens at the same point and can fail the same way. The log file path expression is unchanged. In `updateLessonComplete`, the introduction check now reads `lessonObj` rather than `lOb`, but these referred to the same object. The relationship between that check and the later `lessonObj != null` test stays exactly as it is. Whether the null check should come first needs its own look, because changing it here would alter behaviour.

Nothing outside this class should need to change. I should search for any reflection or string-based access to the old parameter names, though that is unlikely for a static helper like this.

For testing, I want coverage that confirms identical behaviour. Loading a student map should populate setup-complete, accuracy and the other profile fields exactly as before. The lesson-status update should set lesson completion before section done and assigned flags and return the same `StudentFile` instance. `updateLessonComplete` should still skip introductions and write back non-introduction lessons. The error-added console line should keep its exact text with the note and count.